The date-of-birth listener for Activity_817 still calls that activity's stored-date accessor by its old, unclear name. The activity's accessors are being renamed, so the listener must follow and keep reading the same stored date. Otherwise the build breaks or the age is wrong.

Today onDateSet builds a Calendar from the picked year, month and day and stores its millis with setTodayMillis. It then calls getTodayMillis and discards the result. It calls getDabStored twice: once bare, and once to build reviewDate. That reviewDate is compared with a fresh DateTime through Joda's standard Period. The name getDabStored says nothing about what it returns. Sibling listeners for other activities are getting the same kind of accessor rename, and Activity_817 probably renames this one to getTodayDate.

I'll switch both getDabStored calls to the new accessor and change nothing else. That includes the bare calls and the days adjustment described in the comment. I'm leaving the discarded calls alone, even though they look redundant. Dropping them would go beyond a rename, and they might have side effects I haven't checked. I still need to confirm that the renamed accessor returns the same stored millis that setTodayMillis writes, not some other field. A test should pin down that a picked date gives the same year, month and day values as before, including the 25, 1, 7 example in the comment.